The more-apps loader builds its Volley request with a bare integer method code, and it returns a parenthesized null. A reader has to know that 1 means POST to understand the request. The request type should be readable at a glance, without changing what the loader actually sends.

Right now loadApps creates a request queue from the activity's application context. It then builds a JsonObjectRequest with the literal 1 as its method, along with activity.appListUrl and the two MoreApps listeners, adds the request to the queue, and returns (null). In Volley, 1 is the value of Request.Method.POST, so using the named constant tells the reader the intent without changing the HTTP method on the wire. The alternative would be a comment beside the literal, but a comment can drift out of sync with the code. The constant is checked by the compiler and matches the cleanup going on next door, where the click listener moves from a string action to Intent.ACTION_VIEW and the adapter drops its redundant casts.

Using the constant means importing com.android.volley.Request. Dropping the parentheses around null is purely cosmetic. The listeners, the URL and the queue handling all stay exactly as they are. Nothing about the runtime behavior should change, so the thing to pin down is that the outgoing request still uses the POST method.